The Support row in Settings goes nowhere today. Tapping it does not open a chat with support, even though the app already stores support messages. Users need a support chat screen reached from that row. It should show the stored conversation, including the agent's replies. It should show when an agent is typing and let the user send a text. A failed message should be retryable by tapping it. Messages left stuck in "sending" from an earlier session should count as failed, and the chat should sync with the server when it opens.

The hand-wired Hilt singleton component already builds a `GemstoneSupportStore` over the database's `supportMessagesDao()`. Nothing here builds a support service or anything that tracks agent typing. The view-model factory map and the matching key map have entries for the other screens but none for a support chat, so `hiltViewModel()` cannot produce one. The new `SupportChatSceneViewModel` needs four things: `GetSupportMessages`, `GetSupportTyping`, `ClearSupportTyping` and `FailPendingSupportMessages` use cases. It also needs a `GemSupportServiceInterface` and an IO dispatcher. This component has to supply every one of them.

I add two singleton providers wrapped in `DoubleCheck`. The first builds `uniffi.gemstone.GemSupportService` from the device API client, the support store, the file store and the alien provider. The second builds a `SupportTypingCoordinator` through `SupportModule_ProvideSupportTypingCoordinatorFactory` over the same support store. Typing must be a singleton. Typing state written by the sync path has to be what the screen observes, and a fresh coordinator per view model would lose it. The same coordinator instance therefore serves both the `GetSupportTyping` and `ClearSupportTyping` arguments. The support service is held as a singleton as well, which probably matches how the other core services are held here. Both providers are package-visible rather than private, because the view-model factory lambda reaches them through `singletonCImpl`.

For the use cases I take the simplest route. `GetSupportMessages` and `FailPendingSupportMessages` come straight from the `SupportModule` provider methods, given the support store; I don't add more cached providers. They are thin adapters over the store, so creating them per view model costs nothing. Passing `Dispatchers.getIO()` follows the `CollectionsViewModel` entry just above. Unlike that entry, I key the map by the plain class name string. That fits the neighbouring `ContactEditorViewModel`-style entries and avoids generating lazy-map-key classes. The string has to match exactly in both the factory map and the key map, or Hilt will not resolve the view model.

Other pieces go with this. The settings route maps `SettingsSceneAction.Support` to `SupportRoute`. `WalletApp` registers `supportScreen(onBack = pop)`. The screen itself relies on the `support_send` and `support_typing` strings, which I still need to confirm exist. In the view model, `send` trims the input and ignores blank text. The sync at init runs inside `runCatching`, so a network failure does not crash the chat. Pending messages are marked failed before the sync computes its starting timestamp.

A Robolectric test should open the app with a wallet and tap the Support row in Settings. It should then assert that the chat scene renders, with the settings support title and the send control present. That proves the Hilt factory resolves the view model and its whole graph, including the service constructor's dependencies. If practical, the test should also check that a message seeded as pending in the database appears as failed after opening.